The phone-number ("get code") screen loses state when its view is recreated, for example after rotation or on returning to the screen. If the presenter has set the phone text, the phone template, the loading flags and the password button visibility, a newly attached view gets back only the most recent of these. It may also miss a pending one-time command such as showing the captcha. Each kind of state update should be restored on its own, keeping its latest value, so the screen comes back exactly as the presenter left it. Other view states with the same setup need the same fix.

Every state-keeping command in GetCodeViewState goes through the shared run helper with AddToEndSingleStrategy. This covers setLoading, setPhoneText, setPhoneTemplate, setLoading2, setPasswordButtonVisible and showInitialState. One-shot commands such as showCaptcha, hideKeyboard and showPhoneNumber go through the same helper with OneExecutionStateStrategy. The helper builds a command object, calls viewCommands.beforeApply, forwards the action to the attached views and then calls afterApply. The command is probably always an instance of one small private wrapper class, the same shape as the Command class in the shared AuctionViewState, which carries a tag, a strategy and a lambda.

That wrapper is the problem. As I understand Moxy, AddToEndSingleStrategy decides what to drop by comparing command classes, which works when there is one generated class per method. Here every command has the same class, so each "single" command evicts every earlier command in the queue. setLoading(false) after setPhoneText removes the phone text from the replay queue. It would also evict a OneExecution command still waiting because no view was attached. On reattach the view gets one command instead of the full state.

The tag is the only thing that tells these commands apart, and each call already passes a distinct tag equal to the method name. AddToEndSingleTagStrategy removes earlier commands with the same tag and then appends the new one, which is the per-method "keep latest" behaviour these calls were meant to have. I could instead create a separate command class per method, as generated view states do. That would mean much more code and would throw away the point of the generic run helper. Switching strategies keeps the structure and only needs the tags to be unique, which they are. For example, setLoading and setLoading2 use different strings, so they won't overwrite each other. After the switch, AddToEndSingleStrategy has no users left in this file, so its import goes.

Some behaviour changes that I want to be deliberate about. showInitialState now removes only its own earlier entries, not the other state commands. On replay, though, it runs after the setters that came before it, since it moves to the end of the queue. That matches the order of the live calls, so it seems right. OneExecution commands now survive later state updates until they are delivered once. The same wrapper pattern appears in FastestViewState, SigninPasswordViewState, LoadingViewState (through its keep helper) and OrderScreenViewState. They all need the same strategy switch. Any remaining users of the old strategy are worth a search.

A test should attach and detach a mock GetCodeView, then call setPhoneText, setPhoneTemplate and setLoading while detached. After reattaching, it should check that all three are replayed in order. Calling setLoading twice should replay only the last value. A showCaptcha issued while detached and followed by setLoading should still be delivered exactly once on attach and not again on the next attach.